Tapping a push notification whose message parameter is missing, not a JSON object, or lacks an expected key crashes the app. This happens for the account-binding message types that open a mail or bind flow, and for live room messages. A bad payload comes from the server, and the user should not lose the app over it. When the parameter cannot be read, tapping the notification should quietly do nothing.

In the branch for the BIND_ACCOUNT_* message types, the helper passes messageParam straight to JSONObject. It then calls getString for "comId" and "operatorNo". In the LIVE_ROOM branch it passes messageParam ?: "" to JSONObject and reads "liveId" and "liveStatus" with getString. All of these throw JSONException: JSONObject on malformed or empty text, getString on a missing key. Neither branch catches it, so the exception leaves the dispatch and takes down the caller. The existing comments in both branches already point this out. In the bind branch a null messageParam is a second risk, so I coalesce it to "" there too and let it fail the same way.

I wrap each parse and each key read in its own try and return from the dispatch in the catch. That keeps the later logic unchanged, including the account-switch closure and the liveStatus == "1" test. I considered optString with a default. It would let an empty liveStatus fall through to opening a room with an empty liveId, or run the bind flow with an empty companyId. That is worse than opening nothing. I also considered one broad try around each whole branch. It would catch failures from the later navigation code as well, which I want to keep visible.

The ?: "" after getString is now redundant, but it does no harm. I should check that JSONException is imported. I should also check that an early return from this function skips nothing the caller expects.

Tests should feed null, "", non-JSON text, and JSON missing each key to both branches. Each case should return without throwing and start no activity. A well-formed payload should still dispatch as it does now.